The filled icon button catalogue and the icon button playground can't be opened in the kit app. Their routes in the navigation host are commented out because the screens no longer build against the current design system buttons API and screen event type. I want both screens reachable again from their existing KitScreen routes. The filled catalogue should show every colour role and every size in its grid, as before. Without this, designers and developers can't check the filled icon buttons visually, while the outlined variants still can be checked.

Right now the grid builder for the filled catalogue reaches each cell's content through a holder, IconButtonsFilledComposables. Examples are IconButtonsFilledComposables.primaryRoleItem and IconButtonsFilledComposables.largeSizeItem. addKindVariants adds eight cells keyed by ChipColor: primary, secondary, tertiary, marketplace, plus, skoop, accent and danger. addSizeVariants adds three cells keyed by ChipSize: large, medium and small. Each call passes null for contentType and span, so every cell takes one column. As I bring these screens back, the role and size item lambdas become plain declarations that this builder refers to directly. The same applies to the playground, where renderPlaygroundSection calls playgroundScreen() without going through DSKitIconButtonsPlaygroundScreen. The nav host imports FilledIconButtonsScreen as show and playgroundScreen as IconButtonsPlaygroundScreen, so those names have to resolve as top-level functions in the icons package.

I could rename the imports to match, but a better option is to keep the call sites stable by aliasing the design system's new names to the old ones. For example, IconButtonFilledPrimary is imported as PrimaryFilledIconButton. The calls themselves still need to change to the new parameter names: component with ButtonUiItem.VisualItem.IconItem, buttonSize, and indicator. The preview's ignoreEvent also switches to KitScreenEvent. For the grid builder, I only drop the qualifier. The keys, the null contentType and span, and the order of cells stay exactly as they are.

Item keys must stay unique within the grid. Both sets of keys are enum constants of two different types, so no ChipColor key can equal a ChipSize key. The reassigned role and sz variables are only used to pick the next key, and nothing captures them later. A test should open KitScreen.IconButtonsFilled and KitScreen.IconButtonsPlayground from the nav host. It should then check that the filled grid shows all eight role cells and all three size cells without a duplicate-key crash. Separately, it should check that a saved playground state with no indicator restores correctly. It's probably worth confirming no other code still references the old holder.